When a client asks for an audio-only file as WAV with a "bytes=N-" Range request, the stream it gets back doesn't line up with the offsets the server computes. Those offsets assume a 44-byte WAV header, but ffmpeg adds extra header data such as copied metadata and an encoder tag, so the real header is longer. Seeking into audio then lands at the wrong place and produces garbage or clicks. Also, rejected range requests only get a status code set, not a proper error response. Seeking should land exactly where expected, and bad ranges should return a real 416 error.

In buildWavArgs, for audio-only media, I parse a Range header of the form "bytes=N-". A value of N between 1 and 43 is rejected, and larger values are mapped onto the PCM data, which treats the WAV header as a fixed 44 bytes. The ffmpeg arguments I then build are just "-f wav" plus sample rate and channel count. Nothing stops ffmpeg's wav muxer from copying the input's tags into a LIST/INFO chunk or writing an encoder tag. Either one makes the header longer than 44 bytes, so every byte offset I hand back after a seek is shifted by an unknown amount.

I considered measuring the header ffmpeg actually emits and adjusting for it. That is fragile, because the length depends on the source's tags and the ffmpeg version. The simpler fix is to make ffmpeg write the canonical header. Adding "-map_metadata -1" drops all copied metadata, and "-fflags +bitexact" stops the encoder/version tag. These flags have to come before the output format options so they apply to the output. I'll leave a short comment saying the header stays at 44 bytes, so nobody drops the flags later without knowing why.

Separately, the three rejection paths (a header that doesn't match, a start value Long.parseLong can't parse, and a seek position between 1 and 43) currently call resp.setStatus with 416 and return null. I want a real error response here, so I'll switch these to resp.sendError. That method throws IOException, so buildWavArgs and buildFfmpegArgs both need to declare throws IOException. The caller of buildFfmpegArgs probably already runs inside doGet, which allows IOException, but I still need to check that and confirm a null return still stops processing without writing to a response that is already committed. buildVideoArgs is unchanged.

A test should stream a tagged audio source as WAV and assert that the "data" chunk starts at byte 36 and the payload at byte 44. It should also request "bytes=10-" and a non-numeric range and assert a 416 error response. Finally, a valid mid-file range should return bytes identical to the matching slice of the full stream.